The top screen's test covers the programme timeline, paging, keyword search and opening rows, but it misses several behaviours users rely on. Pulling the list down from its top should reload the first page. On a news row, the clip button should show the state the toggle actually changed, starting from a fresh process where no clippings are loaded yet. Going back from a web page to the top screen and opening a different news row should open that row's own page. These paths need coverage so regressions are caught.

The existing test starts the backend, registers a member, builds the activity and waits until the TopFragment has programmes, metas and ticker text. It then scrolls past the first page and waits for more metas to load, runs a keyword search, and at the end clicks the cherry-blossom news row and checks that a WebViewFragment opens with a URL containing "000069019". Nothing checks pull-to-refresh, the clip button on a row, or what happens after coming back from the web view.

Clipping state is the delicate part. ClippingManager probably keeps a static cache, sClippingCache, that survives across tests in the same JVM. If an earlier test has filled it, the row's clip button could look correct by accident. So before building the activity I set that field to null with ReflectionHelpers. This matches a real cold start, where no clippings are loaded in the process. I do this through reflection, not through a public reset, because the test should not force a test-only API into production code. The catch is that the field name is now baked into the test. If it is renamed, the test will fail loudly, which I can accept.

For pull-to-refresh, I first move the list back to position 0 with setSelection and let the looper idle. Then I feed the ListView a down, move and up sequence that drags from y 10 to y 800. I send the events straight to onTouchEvent rather than going through dispatch, so the list's own pull handling sees them. The check is that mTvMetas.size() returns to exactly firstPage, not just that something loaded. A true reload discards the extra page that the earlier scroll appended. If refresh only appended, the count would stay larger.

For the clip button, I find the cherry-blossom row through the existing rowOf helper and look up common_meta_list_item_btn_clipping. With the cache cleared it should start unselected, so assertFalse. After performClick I wait until the button in a freshly looked-up row is selected. The new lookup matters because the adapter may rebind or recycle views after the toggle. Holding the old View reference could pass even if the list shows stale state. Checking the rebound row ties what is on screen to what the toggle changed.

Last, after the existing web view check, I press back, idle for a while so the fragment transaction and any reload finish, and fetch the now-current TopFragment. I wait for it to have more than one meta, then click the row titled "番組収録の舞台裏". The resulting WebViewFragment's url argument must end with "tmc/post/3001.html". This pins down that a second news row, opened after a round trip, routes to its own page and not to a stale or shared URL. The new imports are assertFalse, MotionEvent, ReflectionHelpers and ClippingManager. No production code changes with this.